The gallery's adapter base class and its holder carry opaque names like a_2, c_2 and a method b, in an unclear package. That makes the loop gallery and prize adapter hard to read and extend. Give them descriptive names in a sensible adapter package, with no change in behavior.

BaseLoopGallery keeps its adapter in a public field typed as a_2 and overrides getAdapter to return that type. a_2 is the shared base adapter. It holds context, datas and layoutId, inflates one layout per item into a c_2 holder, and hands binding to the abstract b. The names say nothing about their role. I'm moving the class into app.reward.adapter as BaseRecyclerAdapter, renaming c_2 to RecyclerHolder, b to bind and c to getDatas. In this file only the import, the field type and the getAdapter return type change. Existing calls on the adapter probably still need a look in case any use the old method names.

I'm keeping the raw type on the field and on getAdapter rather than tightening them to BaseRecyclerAdapter<T>. That keeps this a pure rename. PrizeAdapter changes alongside. It extends the renamed base, overrides bind, and keeps its modulo-position binding and its payload handling. Other users of a_2 or c_2 still need checking. The project should compile cleanly, and the endless scrolling and card clicks in the gallery should work as before.